In the item detail screen, every tab selection is handled by two separate listeners registered on the tab layout. This duplicates the handling and splits it across two places. Selection handling should live in one listener for the item detail screen, and each selection should be processed exactly once.

Right now `ItemDetailFragment` registers two listeners on `binding.tabSupport`: a generic `TabSelectedListener(this)` from the `tabs` package, and `ItemDetailTabListener(this)`. Both are added after the mediator is attached, so both see selections made by the mediator and by the user. That includes the immediate selection of tab 0 and the second one about 200 ms later. Every selection therefore runs two handlers, and it is unclear which one owns the behaviour. I want `ItemDetailTabListener` to be the only handler. Whatever the generic listener does for this fragment probably has to move into `ItemDetailTabListener`, which still needs a look.

I'll drop the generic registration and its import rather than merging the two listeners in the fragment. That keeps the "added after the mediator" ordering intact. Afterwards I need to check whether `TabSelectedListener` has other users; if it has none, it can be deleted. A test should pin down that selecting a tab, both through the mediator and through the repeated tab-0 selection, triggers the item detail handling exactly once per selection event.